The STP client no longer builds against the current network classes. The ArnAction and PortalAction types it imports have moved, and distributor STP requests use a base URL that other transaction clients no longer use. STP calls need to compile and reach the same distributor service as switch requests.

Today StpApiClient imports ArnAction and PortalAction as nested types of com.briteTo.network.ServiceActions. Its constructor picks ApiUrls.distributorServiceUrl for distributors and ServiceEndpoints.investorServiceUrl for investors. Across the transaction code those action types now live under com.briteTo.network.ServiceEndpoints. SwitchApi is also moving its distributor base URL from ApiUrls.distributorServiceUrl to ApiUrls.iprutouchUrl. If STP keeps the old URL, distributor STP and switch calls could hit different services. So I'm repointing the two imports and swapping the distributor branch to ApiUrls.iprutouchUrl, matching SwitchApi's ternary so the two stay consistent.

The investor branch stays as it is. I keep the model2 ServiceEndpoints import for investorServiceUrl. The network ServiceEndpoints types are brought in only as nested imports, so the two names shouldn't clash, but I should check that both resolve. Whether ApiUrls.distributorServiceUrl still has other callers needs a look. A test should pin down that the distributor base URL equals ApiUrls.iprutouchUrl and the investor base URL equals investorServiceUrl.